The app only uses remote configs saved by an earlier fetch. Nothing fetches fresh ones when the app or the main screen starts. Startup should pull the `remote_config` node and have the main screen keep, store and cache the result. This must hold whether Firebase returns that node as a list or as keyed children.

Right now `fetchRemoteConfig` serializes `snapshot.value` straight into JSON and parses it as `List<RemoteConfig>`. That only works when Firebase returns the node as an array. If the children are keyed, for example by push IDs or sparse indices, `snapshot.value` is a Map, and Gson cannot turn that into a list. Mapping `snapshot.children` to their values gives a list in both cases, because each child is one config. I prefer that over special-casing Map versus List on `snapshot.value`. When the node does not exist, I pass null explicitly rather than relying on Gson's handling of "null".

The fetch also has to be triggered. `GlobalApplication.onCreate` and `MainActivity` both call it, through `TaggedDispatcher` with their own tags. That dispatcher probably routes the success back to whoever stores and caches the configs, and I still need to check how it does that. A Robolectric test should seed the node and launch `MainActivity`. It should then assert three things: `remoteConfig` carries the fetched `modelName`, `RemoteConfigLoader.cachedConfigs` matches it, and the stored copy reloads with `paywallWeights` intact after the cache is cleared.